Several callers report analytics under names the tracker class does not provide: trackEvent, track, sendAnalytics, b, c and updateConsent. Those calls fail to compile. They should work as they are written and do exactly what the existing event, exception and permission methods do, so that reporting and consent stay consistent.

Today AnalyticsTracker exposes logEvent, logException and setAnalyticsPermission. The callers use other names, some with different argument shapes: track with only an event name and group, track with an extra property string, and the short names b and c, whose meaning is unclear. I could rewrite every call site, but that touches many files that are changing anyway. Other helpers in this same effort, NumberUtil and the editor utilities, keep the callers' names and add thin statics. I'll do the same here: public static forwarders that hold no logic of their own.

Edge cases: the two-argument track passes null attributes, so logEvent probably has to accept a null map, and I still need to check that. The three-argument track drops its property. Its callers pass null, so nothing is lost, but the overload should say so. updateConsent passes both flags straight to setAnalyticsPermission. Tests should pin down that each alias reaches the right target with the same arguments. They should also check that updateConsent changes whether a later c(ex) is reported, since exceptions are dropped when permission is not granted.